The custom widget screens and the widget provider refer to their layouts through R.layout_2, which is not the usual generated resource class for layouts. These references need to point at the standard layout resources, so the widget tag picker, settings screen, host activity and home-screen widget build and inflate their views.

In this activity, onCreate passes R.layout_2.activity_widget_tag_select to setContentView. TagAdapter's createTagHolder inflates R.layout_2.item_widget_select_tag. Android generates layout IDs under R.layout. Unless something else in the project defines layout_2, these references probably do not resolve. I'll point both at R.layout with the same resource names. The remaining lines stay unchanged, such as the transparent status call c.a and the base_recycler lookup.

The fix is not confined to this file. CustomWidgetSettingActivity, CustomWidgetActivity and both RemoteViews constructions in CustomAppWidgetProvider use the same prefix and get the same treatment. Other files probably do too, so I'll search the whole project for any remaining layout_2 references. I should also confirm that each named layout XML actually exists under the layout resources. A useful check is that the project compiles, the tag list inflates TextView rows without a ClassCastException, and the widget renders widget_index_layout.